On the parental lock OTP verification screen, failures leave the user stuck. When a request fails outright, the progress dialog is closed but no error appears. When OTP verification is rejected or the network fails, the progress dialog stays up and hides the message. The SMS receiver is also left registered after the screen closes. Every failure should clear the dialog and show an error.

There are two network calls in this activity. In the first, the one that also shows `fetchingDialog`, `onFailure` dismisses the dialog and then does nothing, so a network error is silent. In the OTP verification call, only the success path calls `activiePIN()`. The branch where `success` reports failure, the bodyless-response branch (including the 401 case), and `onFailure` all show a toast or `showUnSuccessfulResultDialog` while `dialog` is still on screen. I'll dismiss `dialog` at the top of each non-success branch. I'm leaving the success path alone because `activiePIN()` probably handles or needs the dialog after that, which I still need to confirm. I'll also make the first call's `onFailure` show `showUnSuccessfulResultDialog(null, true)`, the same as the verify call already does.

`mySMSBroadcastReceiver` gets registered somewhere in this activity and is never unregistered. I'll add an `onDestroy` that unregisters it, wrapped in a try/catch, because registration may not have happened and `unregisterReceiver` throws in that case. Tests should cover three things: a network failure on each call shows the error dialog, a rejected OTP closes the progress dialog before the toast appears, and destroying the activity doesn't crash when the receiver was never registered.